The OTP screen's callbacks still target the old authentication presenter. The rest of the screen now runs on a renamed presenter and its new method names, so they no longer line up. This callback must keep its behaviour on the renamed presenter and dialog API. A successful request continues into the account, error 11021 shows the account-not-found dialog, and other failures show a message.

Right now OtpRequestCallback2 keeps an AuthenticationOtpPresenter in its field and constructor. On a successful AppResponse it calls presenter.continueLogin(). On error code "11021" it builds a dialog from presenter.view and sets dialog.positiveListener to a LoginSuccessDialogListener for the fragment. Any other failure falls back to a message, using the error code when no detail text is present. The fragment binding and the sibling callbacks (UserSaveCallback, OtpResponseCallback, UserLoginCallback) are moving to OtpPresenter in app.callbacks2. This class has to follow, or the fragment can't pass its presenter in. The types and names simply have to match.

I'm doing a straight rename rather than adding an adapter or keeping both presenter types. The presenter becomes OtpPresenter, continueLogin becomes loadAccount, and the dialog field becomes listener. The branch logic and the "11021" check stay exactly as they are. I still need to check that OtpPresenter exposes a view field, and that the dialog really uses a listener field. A test should pin three outcomes: success calls loadAccount, 11021 shows the dialog with the listener attached, and other errors show the detail or the code.